The main screen's dialogs are built through the app's own dialog helper: the exit confirmation shown on back press and the airport picker shown when the airport row is tapped. That helper only works by casting its params object and writing fields on it directly. This is fragile, and it ties the screen to a private wrapper instead of the standard AppCompat dialog. Both dialogs should keep their current title or message, banner view, list items, buttons and listeners, but be built with the standard AppCompat dialog builder.

Right now `onBackPressed` creates an `AlertBuilder`, casts its `params` to `AlertParams`, and writes fields on it directly. It sets the message "앱을 종료하시겠습니까?", the view from `AdHelper.getBannerView(this)`, a negative button "아니요" with `DialogButtonListener(1)`, and a positive button "예" with `DialogButtonListener(2)`. The airport branch of the click handler works the same way. It sets the title "공항", uses the `seqs` array of area names as items with an `AirportPickListener(this, 3)`, and adds a negative button "취소" with `DialogButtonListener(3)`. The unchecked cast and the raw field writes are the weak spots. They depend on how the helper is built inside, and it is not clear what the helper adds over the platform builder.

I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and move each field write onto its matching setter: `setMessage`, `setTitle`, `setView`, `setItems`, `setNegativeButton` and `setPositiveButton`. Every text, listener and view passes through unchanged, and both sites still end with `create().show()`. I'd rather not add a thin wrapper around the old params, because that keeps the cast. `AppCompatActivity` is already the base class, so the AppCompat builder fits the activity's theme.

The setters take `DialogInterface.OnClickListener`. I need to check that `DialogButtonListener` and `AirportPickListener` implement that interface, since the old params fields may have been typed loosely. The banner view from `AdHelper` may already have a parent if it is reused, so I should check whether `getBannerView` returns a fresh view each time. The `AlertBuilder` and `AlertParams` imports go away. Other files that use those helpers may need the same migration. A test should open each dialog and check the message or title, the button labels, the items, and that each button fires its listener with the right code.